The drawer status report prints only the first WZ type in the WZ type section, even when the drawer holds several. Every WZ type with its amount should appear on the printed report, so the document breakdown by type is complete and matches the drawer.

The data-fetch branch for wzTypeSection already walks report.getWzTypes() and picks the entry whose index equals nSubSection, so it can serve any number of subsections. getRowCount, though, returns 1 whenever the array is non-empty and 0 otherwise. The printer therefore only ever asks for subsection 0, and every type after the first is dropped. The fix belongs in the count, not the fetch. I will return the array length, which also gives 0 for an empty array, so an empty section is still hidden without a separate check. The other sections (WZ, WZPar and the rest) keep their show-once rule.

Because getWzTypes() is queried again on every call rather than taken from a snapshot, the count and the later fetches could disagree if the data changes between them. I accept that risk here. The two comments describing "at most one subsection" need updating to match. A test should use a report with zero, one and three WZ types. It should check that the row count equals the number of types and that each subsection index returns the matching type.